Many Robolectric tests, this TopicEditActivity test among them, sign in by hand: each builds an AccessToken with UID 42, stores it in AppDataCache and connects DBManager. These copies have drifted apart. Some set a token string and some also set a User. The tests should share one sign-in setup, so that every test starts from the same logged-in state and a change to that state is made in one place.

Today the open() setup in TopicEditActivityTest builds an AccessToken with UID 42, hands it to AppDataCache.instance().setAccessToken and calls DBManager.instance().connect() so the user's database is open. Only then does it build TopicEditActivity with topic 7. The same block appears in CircleManageTest, RoomBizTest, CircleScreensTest and several others, with small differences. InnerBrowserActivityTest also sets Token to "tk-42". MineChangePsdActivityTest sets a User with a phone number and never connects the database.

I want each of these setups to call HomeTestEnv.logIn(), which already exists in ucux.app.v4 and is imported by CircleManageTest. I need to check that it sets UID 42 and opens the database, because this test depends on both. The imports of AccessToken, AppDataCache and DBManager are unused after the change and can go, but only in files that no longer use those classes. The InnerBrowser assertion has to expect the token that logIn sets, probably "token42". The test should still prove that the activity opens while signed in with a live database.